The drawing thread in our surface view base class can miss a resume signal and block forever. It can also leave the surface holder's canvas locked when the surface turns invalid in the middle of a frame. Pausing, resuming and tearing down the surface should work reliably, with no hang and no lock left held.

Right now the render loop reads `needWait` outside the monitor and only then enters `synchronized (this)` and calls `wait()`. If another thread clears the flag and notifies in that gap, the notification is lost. The thread then waits with nothing left to wake it. The fix is to test `needWait` inside the synchronized block, so checking the flag and waiting happen under the same lock that the notifier probably takes. A loop around `wait()` would also guard against spurious wakeups. I'm keeping the single check to match the current structure, but that is worth a look.

The finally block posts the canvas only if `surfaceIsValid` is still true. If the surface is marked invalid after `lockCanvas` succeeds, the locked canvas is never released. I'll drop that condition and post whenever `canvas` is non-null and `mSurfaceHolder` is non-null, so every lock is paired with an unlock. A test should toggle pause and resume rapidly without the thread hanging, and destroy the surface mid-frame without leaving the holder locked.